Answer-tracking events for chat (answer success and answer failure) no longer fit the chat view model's analytics logger, whose method and parameter names have changed. The resource tracking info on the params may also be absent. Both events must keep being reported with the same data: model, chat type, timing or ids, return code, and resource title, category and resource title. When the resource info is missing, reporting must not crash.

Right now the failure path calls `ChatViewModel.AnalyticsLogger.logAnswerFailure` with named arguments (`model`, `type`, `startTimeS`, `endTimeA`, `errMsg`, `resId`). The success path calls `logAnswerSuccess` with `sid`, `aid`, `costToken` and `resId`. Both read `resourceEntityTrack` as if it is never null. The logger now exposes `logAnswerFailed` and a `logAnswerSuccess` that take `aiModel`, `chatType`, `conversationId`, `msgId`, `serverTime` and `title`. Because these calls use named arguments, every rename breaks them. Related code is moving the same way: the Java request and retry actions now go through `ChatViewModel.ChatAnalytics`, `getTrackModel` and `getResourceEntityTrack`.

I'll keep the named-argument style so each value stays tied to a parameter by name, and carry each old value to the closest new parameter. In failure, `startTs` goes to `time`, `endTs` to `startTime` and `errMsg` to `conversationId`. In success, `resText` goes to `msgId`. The start/end timing pair looks odd and still needs a look against the logger's meaning. Since `resourceEntityTrack` can be null, I'll use safe calls. `title` probably takes a non-null String, so it falls back to empty via `orEmpty()`, while `category` and `resTitle` pass through as nullable. The leading comment still says `resId`, so it should be updated. A test should pin two things: a null resource info logs both events with an empty title and null category and resTitle, and each value lands in the intended parameter.